The file-state bits returned by the server (versioned, checked-out, locked, edited) are tested as raw numbers in several places: the one-pane listing, the download-directory dialog and the upload dialog. The same values are written as 1, 2, 0x10, 0x20, 16 and 32 depending on the spot, and comments have to explain what each means. This is error-prone and hard to audit. One comment even calls 0x10 "checked out" when it is the locked bit. Every place that reads or sets these bits should refer to one shared, named definition of them, and behaviour should stay exactly the same.

In OnePaneHandler the listing code builds isVersioned, isCheckedOut, isEdited and isLocked by masking resp.getState(i) with 1, 2, 0x20 and 0x10. A little further down it builds a debug string such as "versioned+checked-out+locked". It tests each bit and subtracts it from state_code so that any bits left over are printed as a number. There the masks are hex, but the subtractions use decimal 16 and 32. Nothing ties the mask to the matching subtraction, so a typo in either could go unnoticed. The same literals appear in DownloadDirDlg and UploadDlg.

I plan to use named bit constants on ListItemImage: VERSIONED_FILE_BIT, CHECKEDOUT_FILE_BIT, LOCKED_FILE_BIT and EDITED_FILE_BIT. That class is probably where the icon for each state is chosen, so it is a natural home for them. A per-file private constant would only move the duplication into each file, and an enum would force changes to getState and to the int arithmetic. Plain int constants can be dropped straight into the existing expressions. In the flags-string block I use the same constant for both the test and the subtraction. That keeps the "leftover bits" output correct by construction. The values must be exactly 1, 2, 0x10 and 0x20, or both the flags and the leftover number change. I still need to check that ListItemImage defines them with those values, or add them there.

The other users change with this. DownloadDirDlg decides needs_lock with the locked bit, and its comment wrongly says checked out. UploadDlg uses the locked bit for its owner checks and the versioned bit both to force use_version_ctl and to set state after upload. A test should pin the flag string for a few codes: 0x13 should give "versioned+checked-out+locked" and 0x43 should give "versioned+checked-out+64", as the existing comment says. It should also check that each boolean matches its bit, and that a zero state yields no flags.